In the download action, the three methods `getInputStream`, `execute` and `downloadNoEncrypter` each build a fresh `Anxe` and then throw it away at once, because the variable is overwritten by the entity loaded through `entityManager.getEntityObjectById`. This is a dead store. It allocates an object nobody uses, it trips static-analysis warnings, and it suggests to readers that a default `Anxe` could survive the lookup. I want each method to declare the attachment variable only at the point where it is actually loaded. Download behaviour must stay exactly as it is.

Each of the three methods writes `Anxe anxe = new Anxe();` near its top. Nothing is set on that object and nothing reads it. A few lines later the variable is reassigned from `entityManager.getEntityObjectById(Anxe.class, new Long(httpServletRequest.getParameter("id")))`. In `getInputStream` and `execute` the request and response lookups from `ActionContext` come between the two statements, and in `downloadNoEncrypter` the real-path computation and the response lookup do, but none of them touches `anxe`. So the constructed instance is pure noise. It is the same pattern I am clearing out elsewhere: `new UserInfo()` followed by a session lookup, `new InfoChild()` followed by a list get, and `String paths=null` followed by `SearchConf.getOaFilePath()`.

The fix is to merge declaration and assignment into one statement at the lookup line and drop the early `new Anxe()`. I could instead just drop the initializer and leave `Anxe anxe;` at the top. That would keep the odd split between declaration and use, though, and declaring at first use is the cleaner form.

On edge cases, the only change in behaviour would come from the lookup returning null, or from the id parameter being missing or not numeric. In both cases the code already behaves the same before and after. The placeholder was overwritten either way, so a null result still produces a NullPointerException on `anxe.getFilepath()`, and `new Long(...)` still throws for a bad id. No fallback existed, and I am not adding one here.

Nothing outside the class depends on these locals, so no callers need updating. The `Anxe` import is still used. A test should confirm that for a known id each method still resolves the same path from `getFilepath()` plus `getFilename()`. It should also check that `downloadNoEncrypter` still increments the download count via `setDownloadtime`.